The fee-collection transformers in MisTransformers produce their mode-to-collections maps under names that tell a reader nothing (`sl`, and the misspelled `valeus`). They then pass those maps on with an unchecked cast to `HashMap<String, List<String>>`, which causes compiler warnings and is not needed. The overall, school-wise and tabular transformations should read clearly, with meaningful names and no redundant casts. The comment defending the cast is stale too. Behaviour must stay exactly the same: the same maps, dates and school names go into the built items.

Each of the three transformations builds a map keyed by payment mode. It takes the distinct `modeOfPayment` values and uses `associateWithTo(HashMap())` to gather each mode's `totalCollection` values in input order. In the tabular case it also filters by receipt date and drops "Total". The result goes into `MisFeeCollectionItem` or `SchoolWiseMisTablularItem` through an `as HashMap<String, List<String>>` cast. Because `associateWithTo` returns the destination it was given, the inferred type is probably already `HashMap<String, List<String>>`, assuming `modeOfPayment` and `totalCollection` are non-null Strings on those models. That means the cast either does nothing or just adds an unchecked-cast warning. A comment in the overall transformer even says the cast "cannot fail", which admits it is redundant.

I'll rename each of these locals to `collectionsByMode`, since that says what the map holds and fixes the `valeus` typo. Then I'll pass the value straight to the constructors. I'm not switching to `groupBy`. It would be shorter, but it returns a `LinkedHashMap` typed as `Map`, which might not fit the constructor parameter type. It would also change how the tabular variant treats modes that have no matching rows for a date. Right now every chosen mode gets an entry, even an empty list, and `groupBy` would leave those modes out. Keeping `associateWithTo(HashMap())` keeps the behaviour the same. The stale comment changes to say only that the school name is left empty for the overall dashboard.

One thing needs checking. If either model declares `modeOfPayment` or `totalCollection` as nullable, the inferred type becomes `HashMap<String?, List<String?>>`, and dropping the cast would not compile. The compiler will catch that, so I'll check the model field types before removing the casts. The constructor parameter types of the two item classes need a look as well, in case they expect something other than `HashMap<String, List<String>>`.

Tests should pin down the current outputs. An empty input should give an empty map and no dates. With multiple modes, each mode's values should appear in input order. Dates with the same "dd-E" label should merge into one entry. For the tabular path, every chosen mode should be present for each date, even with an empty list, and the label should be "Date: dd-MM-yyyy".